The "Favourite Stations" analytics event fires whenever the favourite indicator is drawn, including the initial render when a station details screen opens. This inflates Added/Removed counts. The event should be recorded only when a user actually adds or removes a favourite.

Right now showFavouriteState in BaseStationDetailsActivity does two jobs. It sets the image and label for the favourite button, and it calls PelraLixUtils.trackEvent with "Added" or "Removed". Its own comment admits that every call logs, even the one that only draws the initial state. So merely opening a station reports a favourite action. StationDetailsActivity.updateFavouriteView has the same coupling. I could add a flag parameter to showFavouriteState saying whether this is a user action. But rendering and analytics are separate concerns, so I would rather make the view method purely visual and log at the point where the toggle actually happens.

That means stripping trackEvent from showFavouriteState and from updateFavouriteView. In StationDetailsActivity, the static updateFavourite logs after updating the view. In the FavouriteStationDetailsActivity binding's click handler, which currently shows loading and then throws, I'll implement the toggle. It logs only in onRealmTransactionSuccess, so a failed transaction or the favourites-limit branch records nothing. A test should check that opening a screen logs no event, a successful toggle logs exactly one event with the right label, and errors log none.